The splash screen starts sign-in, account creation and Google sign-in with literal request codes (10004, 10002, 20004), and its onActivityResult matches against the same bare numbers. Related screens such as learn more, create account, settings and traveler payment do the same thing. Nothing ties these values to the codes the helpers define, so one could drift from the other without anyone noticing, and results would then be silently ignored. The request codes should refer to the shared definitions everywhere, so that every start-for-result call and its matching result check use one source of truth.

In the splash activity today, launchSignInPage starts the sign-in intent with 10004. launchCreateAccountPage uses 10002. The Google sign-in path passes 20004. onActivityResult compares the learn-more responseCode extra against 10004 and 10002, opening the home page on RESULT_OK. It also compares the masked remappedRequestCode against 10004, 10002 and 20004. The comments explain the numbers, but nothing in the code enforces them. Any agreement with the codes the activity helpers and the Google auth wrapper expect holds only by coincidence of literals.

The real risk crosses screens. The learn-more activity starts create-account with 10002 and sign-in with 10004, then passes the code back as learn_more_result. The splash screen then compares that extra against its own copies of the same numbers. If one side changes, the splash screen stops opening the home page and no error appears. So I want both sides to name the same constants. For sign-in that is IHwBaseActivityHelper.SIGN_IN_REQUEST_CODE. For create account it is IHwActivityHelper.CREATE_ACCOUNT_REQUEST_CODE. For Google sign-in it is IHwGoogleAuthWrapper.RC_SIGN_IN. Those interfaces already sit next to the code that builds the intents, so they are the natural home. I could add a private constants block in each activity, but that would only move the duplication around. I also assume the constants hold the same values as the current literals, probably 10004, 10002 and 20004. That needs a quick check before I rely on it, because the comments still quote those numbers.

Behaviour has to stay the same in the edge cases. The masking with 0xffff happens before the comparison, and nothing about it changes. The comparison just uses a named value now. The example in the comment (0x12714 masked to 10004) only stays true if SIGN_IN_REQUEST_CODE is 10004. A missing learn_more_result extra reads as -1 and still matches nothing. The Google branch still runs on the masked code and processes the result through mGoogleAuthWrapper.

The same cleanup applies to the sibling screens so the codes stay consistent. LearnMoreActivity covers both its launches. CreateAccountActivity covers RC_HINT, RC_SAVE, RC_SIGN_IN and the sign-in code. HwSettingsActivity covers currency, sign-in and push notification preferences. TravelerPaymentActivity's switch covers the card-scan code and the sign-in case. The splash activity needs imports for IHwActivityHelper and IHwBaseActivityHelper. I should confirm IHwGoogleAuthWrapper is already imported there, since it is referenced for RC_SIGN_IN. Some other places may still use the bare literals, so a project-wide search is worth doing.

A test should pin each constant to its current value, so that a change gets noticed. It should also check that the splash activity opens the home page for a RESULT_OK result under the sign-in and create-account codes, including a code with fragment bits set above the low 16. Finally, it should check that a learn_more_result equal to either code with RESULT_OK launches home, while -1 does not.